This school detail activity refers to several third-party types through terse, unclear fully qualified names written inline. Examples are the annotation on updateDrawState, the refresh listener, the item-child click listener, the popup builder, and the two schedulers used on every network call. Readers cannot tell which library or type is meant without digging, and the same cryptic strings repeat throughout. The activity, along with related screens, should refer to these types by their real, readable library names so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now the activity reaches for library types by spelling out odd package paths at the point of use. Every network call, including getSchoolMajorListNew, getEnrollmentScoreNoLogin, both getSchoolMajorList variants, getLSDYList, getAcademyNew and getVideoRecommendList, does subscribeOn(h.a.e1.b_2.d()) and observeOn(h.a.s0.d.a_2.c()). The WeChat popup is built with new g.r.b.b_2.b_3(mContext). The regular-major adapter's child click listener is an anonymous g.f.a.b.a.c_2.i_2, and its callback takes a g.f.a.b.a.c_2. The refresh layout gets an anonymous g_2, and the two ClickableSpan overrides annotate their TextPaint with @h0. None of these names says what the type is, so the file reads like noise.

From how each one is used, I can tell what it stands for. The subscribeOn one is the background scheduler and the observeOn one is the Android main-thread scheduler. The popup builder is XPopup.Builder, since it feeds an AddWeChatPop into show(). The click listener is BaseQuickAdapter.OnItemChildClickListener. The refresh listener is the TwinklingRefreshLayout RefreshListenerAdapter, which makes sense because only onRefresh is overridden. The span annotation is androidx NonNull. My plan is to import each real type and use its short name. I prefer that to keeping fully qualified names, even readable ones, inline, because short names keep the long call chains legible. I also don't want to wrap the scheduler pair in a helper here, since that changes structure and my goal is only readability.

I'm keeping the scope narrow on purpose. The member calls hanging off these types stay as they are: Schedulers.d(), AndroidSchedulers.c(), the builder's .s(...), and mTwinklingRefreshLayout.z(). Renaming those would be a separate step. Whether they resolve against the named types still needs a look when I build. The new imports go after the java.util block. That is slightly out of order, but harmless.

There are a few spots where this could go wrong. The onItemChildClick override must keep a parameter type that matches the interface, so the raw BaseQuickAdapter has to replace c_2 in the same place. I need to check that no existing import or local name collides with Schedulers, AndroidSchedulers, XPopup or BaseQuickAdapter. The NonNull annotation is only a lint hint, so updateDrawState still just turns off underlining. The anonymous refresh adapter must still call getData() from onRefresh, and the popup must still receive the same postsLocalBean, with remark and wechat prefixed by "" so nulls become the text "null".

The same cryptic names appear in other screens, so they need the same treatment. RecommendMajorDetailCkActivity uses the schedulers, click listener, refresh listener, annotation and also Glide types. AcademyClassFragment imports b_2, a_2, c_2 and g_2 as short names. CounselHomePageFragment uses Glide, XPopup and PopupAnimation.TranslateFromRight for its TranslateAnimator. Doing them together keeps one naming convention across the app rather than a mix. Any leftover occurrences elsewhere in the project are worth a search before I call it done.

Testing should pin down that nothing behaves differently. The project must compile with every listener override still matching its interface. Network results should still be delivered on the main thread, so the adapters update without threading errors. Pull-to-refresh should still trigger getData(). Tapping a counselor item with data should still open the WeChat popup, and the regular-major child click should still open the mini-program page only for the items it did before. A quick pass over the touched fragments and the other activity should confirm the same.